Several sprite-frame arrays in AppLoader have names that describe a character animation (left walk, jump, spin, and similar). They actually hold item and icon graphics such as a statue, gold, a present, a coconut, a rock, and per-colour monkey and banana tiles. The results screen, projectile pool, slot machine and combo stage all reference these misleading names, so readers cannot tell which picture a widget shows. The asset fields should be renamed after what they depict, and every user should be updated to match, with no change to behaviour.

In ResultsScreen the cleared-colour icons are built from AppLoader.spinFrames[i + 1]. The medal icon uses leftWalkFrames[1] when medalLevel is 2 and jumpFrames[1] otherwise, and the score panel's medal uses jumpFrames[1]. Judging by how they are used, these are static 32×32 pictures: a per-colour monkey tile, a silver-ish statue, and a gold medal. They are not walk or jump animations. The names seem to have been guessed from their position in the loading order and are now actively misleading. The same frames serve as projectile sprites in ProjectilePool and as reel cells in SlotMachineScreen and ComboStage.

I'll rename the fields in AppLoader by content. leftWalkFrames becomes statueFrames, jumpFrames becomes goldFrames, and rightWalkFrames becomes presentFrames. climbFrames and fallFrames become coconutFrames and rockFrames, and spinFrames and blinkFrames become monkeyColourFrames and bananaColourFrames. Each rename must follow the same archive entry, so goldFrames[1] stays entry 378 and statueFrames[1] stays entry 380. That keeps every widget drawing exactly the same picture. Array sizes stay 2 and 8, and indexes stay the same, including the 1-based colour indexing in the results loop. The AppLoader comment that still says spinFrames and blinkFrames should probably be reworded too. The colour-filter block later in AppLoader indexes these arrays and needs the rename as well.

I'm doing a straight rename rather than adding accessor methods or an enum of sprite ids. The fields are plain statics read directly everywhere, so a rename keeps the change mechanical. Compilation catches any missed reference, and every other file still using the old names has to be updated. The only risk is swapping two names, for example attaching gold to entry 380. A quick check is to render the results screen at medal levels 1 and 2 and compare the icons to before.